In BindCommand.execute, some local variable names are misleading. The module list is called modulesStream even though it is a plain List, not a stream. The key argument is called string, which says nothing about what it holds. The command should keep working exactly as it does now, but the names should describe their contents so the binding logic is easier to read.

The execute method gets the module list from the module manager and stores it in a variable named modulesStream. That name suggests a Stream, but the value is a List<Module>, and the loop just iterates it with a for-each. When a second argument is given, it is stored in a variable named string. That value is upper-cased and passed through Keyboard.getKeyIndex to module.setKey, and it is also echoed back in the "bound ... to ..." message. I'm renaming these to modules and keyName so the names match their types and roles.

A related pass renames an opaque parameter i to spread in ParticleRenderer.spawnParticle. I am not converting the list into a real stream or reworking the loop, because the goal is clarity with no change in behaviour. Every use of the renamed locals has to be updated: the for-each, the upper-casing call and the message. Behaviour does not change, including the case where an unknown key name yields KEY_NONE. A test only needs to check that binding still stores the key index and sends the same message.